In the RP450c device manager, the pairing callbacks and the helper that builds the paired Device call their last argument a serial number. Per the helper's own note, that value comes from the Bluetooth details the reader reported, so it is really the reader's Bluetooth MAC address. The wrong name misleads anyone who reads or maintains the pairing flow, or who tries to work out what the Device handed to pairing listeners identifies. The code should say plainly that this value is a MAC address. Runtime behaviour must not change.

Right now `notifyPairSuccess`, `notifyPairConfirmation` and `createDevice` pass a string named `serialNum` or `serialNumber` to `new Device(DeviceType.RP450c, CommunicationType.Bluetooth, name, ...)`. The Javadoc on `createDevice` says the device is always tagged as Bluetooth because the name and "serial" come from the Bluetooth details the reader reported. That means the identifier is a Bluetooth address, not a hardware serial number. The callbacks post to the main looper after 100 ms, and when the listener is an `AudioJackPairingListenerWithDevice` it receives that Device. So the misleading name reaches whatever the listener then does with the value.

I plan to rename the parameter to `macAddress` in all three methods and reword the Javadoc to match. This is a rename only. Control flow, the 100 ms delay, the listener `instanceof` checks and the arguments given to `new Device` all stay as they are. Java matches arguments by position, so every call site of these private methods keeps compiling without edits. Still, I want to look at those callers in this class. If they hold the value in a local or field also called serial-something, that name should probably follow, or the confusion just moves one step up. I also want to check what the fourth `Device` constructor parameter is called and how other device managers fill it. If the public Device API labels it a serial number, that is a wider question, and I won't widen it here.

I prefer renaming over a comment that says "serialNum is actually a MAC" because the name itself should carry the meaning. Changing what value gets passed would be a behaviour change, and nothing here asks for one. A test only needs to pin down that behaviour holds. With a listener that implements `AudioJackPairingListenerWithDevice`, a pairing success or confirmation should still deliver a Device whose type is RP450c, whose communication type is Bluetooth, and whose name and identifier are exactly the strings the reader supplied.